Code across the news screens reads shared state inconsistently. Night mode is checked as `NightMode.SingleHolder.INSTANCE.isNightMode` in some places and through `NightMode.getInstance().getNightMode()` in others. Adapter item types are set as `viewType`, through `setViewType`, or through `setItemType`. Callers should read night mode and set adapter item types one uniform way, so the comment sheet and card holders keep compiling and stay easy to follow.

In the comment bottom sheet, the divider color comes from `NightMode.SingleHolder.INSTANCE.isNightMode`. The sheet sets `commentAdapter.viewType = 14`. Later, `setListener` looks up the `NewsCommentPopHolder` with `getHolder(14, String.valueOf(commentAdapter.viewType))`. Other holders reach the same concepts through `getNightMode()`, `setViewType(2)` or `setItemType(...)`. Sibling files are moving to one spelling: the direct `nightMode` field on the singleton holder, and a plain `itemType` field on the adapters. This file therefore has to follow, or it stops compiling once the old names go away.

The edits here are straight renames. The night-mode check reads `nightMode`. The adapter type is written to `itemType`, and the holder lookup reads `itemType`. The value 14 and the color choice between `color_313136` and `theme_small_bg_color` stay as they are. Write and read must use the same field, or `getHolder` would get a stale key and the action listener would never attach. It is probably worth searching the rest of the project for leftover `isNightMode`, `viewType` and setter uses on these adapters. A quick check should confirm two things. Opening the comment sheet in both modes still picks the right divider color. Posting a `CommentBean` still attaches the action listener to the holder.